In the repair module, fields that hold plain API helper objects still carry names like `addRepairViewModel`, `repairViewModel`, `repairDetailViewModel` and `changeAddressViewModel`. They are not view models; they hold `RepairApi`, `RepairHistoryApi`, `RepairWorkOrderApi` and `RoomApi` instances. The names mislead anyone reading or extending these screens. Each field should be named after the type it holds, with no change in behaviour.

In the add-repair activity, the field `addRepairViewModel` is declared as `RepairApi`. It is created with `new RepairApi(this)` during setup and used once, for `submitRepair`, when the user submits. The name probably lingers from an earlier MVVM-style arrangement. Now it hides what the object is. The same mismatch shows up in the repair history activity, the repair detail activity, the star-rating dialog and the change-address activity. I'll rename each field after its type: `repairApi`, `repairHistoryApi`, `repairWorkOrderApi` and `roomApi`. That way the reference and its class read the same. I'll leave the classes alone and only fix the field names, since changing the types would be a larger change for no gain.

This is a pure rename, so the risk is any reference I miss. Each field is public, so something outside its own class could touch it. I still need to search the whole project for the old names before I can call this complete. The method `initRepairDetailViewModel` in the dialog keeps its name. It may be called from elsewhere, so renaming it belongs in a separate step. No new behaviour needs testing. A compile plus a quick pass through submitting, listing, viewing, rating and changing address should confirm nothing broke.